Local names in the avatar-loading code and its sibling alert helpers are misleading or unclear. The avatar options read as if only delivery-person avatars use them, and similar odd names appear in the alert code. Readers should see names that match what the code actually does.

In ImageManager, showAvatarImage builds a DisplayImageOptions that caches in memory only and shows defaultResId while loading, on failure and for an empty URI. It then passes that to imageLoader.displayImage. The local is called delivererAvatarOptions, but the method takes any imageUri and any default resource, so nothing ties it to deliverers. I'm renaming it to avatarOptions. This is a pure local rename: the builder chain and the displayImage call keep the same arguments, so behaviour can't change.

Alongside it, I'm tidying names in the alert code. MusicAlert.PlaySound becomes playSound, so AlertManager's call site has to change with it. It is probably worth searching for any other callers. VibratorAlert's vsl parameter becomes pattern, and AlertManager's flag becomes locked, since it holds the keyguard check. No new test is needed. A compile plus the existing behaviour is enough, and the only risk is a missed PlaySound caller.